The notice reload code is hard to follow because of misleading names. In NoticeManager, the reload scheduler takes a parameter called `apivalue` that actually carries push IDs and is only logged. A local `_currentTimeMillis` holds minutes, not milliseconds. The timer task calls its `NoticeHandler` field "manager", which makes the call chain read as `manager.manager`. Please rename these so each name matches what it holds. Behaviour should stay the same.

`scheduleReload(int intervalMinutes, String apivalue)` stores the interval, sends `startTimerMsg` to the handler, and uses the second argument only in a log line that already labels it `_pushids`. So I'm renaming it `pushIds` and updating the doc comment to match. In the setup method, `_currentTimeMillis` is computed and then copied straight into `lastLoadTime`, so I'm dropping the temporary and assigning directly. In `reloadIfDue`, the same expression divides milliseconds by 1000 and then by 60, giving minutes, so `currentMinutes` is the honest name. The comparison stays exactly as it is: the difference against `lastLoadTime` must be `>= minReloadMinutes` and `lastLoadTime != 0`. The log line changes only its label text, and the first tag still reads "currentTimeMillis". I'm deliberately not changing arithmetic or conditions. This is a naming cleanup.

The timer task holds a `NoticeHandler` but names it `manager`, and that gives the confusing `manager.manager.handler`. Renaming the field and the constructor parameter to `handler` makes the chain read as handler → its manager → that manager's handler. The task still sends `fetchMsg` to the same object. Callers of `scheduleReload` pass the argument by position, so they probably need no edits, but a project-wide search for the old names is worth doing. There is no new behaviour to test. An existing check that `reloadIfDue` refreshes once the interval elapses, and not when `lastLoadTime` is 0, should pass unchanged.